The stats-tab poll test in MatchCentreScreenTest signs the fan in by minting tokens and writing them straight into token storage. That skips the app's real sign-in flow and repeats setup that the shared test helpers already handle. The test should sign the fan in the same way the other screen tests do, so it exercises realistic app state.

Right now the test for the finished match's stats tab opens a runBlocking block, takes tokens for the first test account from Accounts.userTokens, and saves "Bearer"-prefixed access and refresh tokens into AuthProviderRegistry's token storage. After that it taps the match centre button for match "9001". This plants credentials behind the UI's back. The app may never observe a sign-in event, so any screen state tied to login could go stale. It also copies token-format details into the test.

I'll replace that block with signIn(main). My guess is that this is a helper on RealAppTestBase, and I should confirm it exists and takes the main screen. Once it's in use, the imports for Accounts and AuthProviderRegistry are unused and come out. runBlocking is still imported, but I still need to check whether anything else in the file uses it. The test should still prove that after sign-in, the stats tab shows the predictor and the fan's vote reaches the poll.